The play's result dialog (the warning dialog with an OK button) shows up narrower than the app's other dialogs, so its title and button words can break or clip. It should open as wide as the other dialogs, so its text shows whole.

HRWarningDialogFragment is a DialogFragment whose onStart only calls super and the listener's onShow. It does not override getTheme, so its window probably takes the default dialog theme's sizing and wraps its content. That leaves it narrower than the app's alert-style dialogs, and the title and the OK button text get squeezed. Instead of forcing a width in onStart by setting the window's layout by hand, I can return ThemeOverlay_MaterialComponents_Dialog_Alert from getTheme. That theme probably brings the same minimum window width the other dialogs use, so the dialog matches them on every screen size without hard-coded numbers. It also keeps the existing layout and the onShow hook as they are.

In BulletinJobsTest, once the result dialog shows its OK text, I'll assert that its decor view is at least 0.9 of the activity decor view's width, and only then tap OK. That pins the width so a later theme change can't quietly make it narrow again. The rest of the flow, closing the dialog and checking the basket balance ends with " 99,00 TL", stays the same.